The helpers in Statics and the preferences wrapper are reached under names that don't match across the codebase. Some call sites say makeTag, others createTag, and runOnUiThread and setBoolean are used too. Call sites should use one consistent name for each helper so the code reads uniformly and stays in step with the shared utility class.

Today AdLoadingFragment calls Statics.makeTag("") in its static initializer. Its timer task posts a DispatchRunnable through Statics.runOnUiThread every 250 ms, and when an ad is shown it clears "display_free_server_add" via getApiPreferences().setBoolean. Other classes reach the same helpers under different names. RegisterFragment uses Statics.createTag for its log tag, and most classes use runOnUiThread. The shared helpers are being settled on decode, runOnMainThread, getCurrentTimeString and putBoolean, so every caller has to follow, or the build breaks.

I'm renaming the calls here rather than keeping aliases in Statics. Aliases would leave two names for one operation, which is the confusion I'm removing. The behaviour shouldn't change. The same runnable with DEFAULT_CODE still reaches the main thread, and the same key and false value are still written. Many callers move at once: AdLoadingAction, DispatchRunnable, ConnectionUpdateTask, ApiBackgroundTask and others. I still need to check that no caller is left on an old name. A compile across the project is the real test. Beyond that, a test could confirm that the ad flag still ends up false after display.